The HTML activity screens drive the refresh menu item's loading animation through cryptic calls like `g.b(refreshItem)` and `g.a(refreshItem)` on an unclearly named support class. Readers cannot tell which call starts loading and which ends it. The calls should use the readable support-library menu item API so intent is obvious and the code builds against the standard library.

In this activity the refresh item is expanded when loading starts and collapsed in the page-finished callback. Both steps go through a class imported as `android.support.v4.view.g`, with one-letter methods `b` and `a`. Only their placement suggests what they do: `b` sits where the refresh animation starts, and `a` sits after `loading` is set to false. I'll swap the import for `MenuItemCompat` and use `expandActionView` and `collapseActionView`. The surrounding null checks on `refreshItem` stay as they are, so the behaviour should not change.

The same pattern repeats across the sibling Html activities. Some call `g` by its fully qualified name, and some already import `MenuItemCompat` but call `a`/`b` on it. Every one of them needs the same mapping (`b` to expand, `a` to collapse), so I'll sweep them together rather than add a local helper. There's no logic to unit test. A check should confirm the item expands during a load, collapses on finish, and that nothing breaks when `refreshItem` is null.